Every caller that parses a JSON array into a typed list has to cast the parser's result and live with unchecked warnings. Some callers even build an empty list first and throw it away. The parsing call sites should read cleanly and give the right list type, with no casts and no warnings.

Right now decodeBannerList and decodeSRLData each create an empty ArrayList and then overwrite it with the cast result of jsonUtils.fromJson. The comment already admits that list is always replaced, so it never acts as a fallback. If fromJson returns null or throws, the caller sees exactly that. The same pattern sits in RouteService.decodeRLData. Several activities use raw (List) casts, and MessagesActivity needs @SuppressWarnings. The root cause is that fromJson does not carry the target type back to the caller. So I'll have fromJson infer its return type from the assignment, rather than scatter more suppressions.

After that, each decode method becomes a single return, and every caller drops its cast. That includes the raw-List assignments and the TicketOrderListActivity paging code, which still needs a look. While I'm there, I'll clear the redundant String casts on keyinfo.next() and getStringExtra. A test should check that a JSON array decodes to a list of the right model type. It should also check that malformed input behaves exactly as it does today.